The adapters use cryptic abbreviated parameter and local names. In PointsTableAdapter the constructor takes con, itms and imBaseUrl, and onBindViewHolder calls the current row ts. Sibling adapters have the same problem, with names like imgBaeUrl, sessions and i. This makes the code hard to read and review. The names should say what the values are and match the fields they fill. Behavior must stay exactly the same.

Right now the PointsTableAdapter constructor takes con, itms and imBaseUrl. It stores only the list in the standings field and ignores the context and the image URL, as its doc comment says. onBindViewHolder takes the TeamStanding for the position into a local named ts. It then sets seven text views from its getters, each with + "" appended. That makes every value a String, so a numeric getter never reaches the setText(int) overload, which reads an int as a resource id. A null shows as "null". None of this logic is wrong. The names are just opaque and inconsistent with the fields.

I'll rename the parameters to context, standings and imageBaseUrl. The list parameter now shadows the field, so the assignment must read this.standings = standings. I'll rename ts to standing. I'll keep the + "" concatenation and its comment. Switching to String.valueOf or similar would be a behavior-neutral refactor, but it is outside the scope of a naming pass. Context and imageBaseUrl stay unused here. Storing them would be a functional change.

The same cleanup goes through MatchAdapter, PlayerScoreAdapter, MatchListAdapter (including getItemId's parameter) and LiveLineFragment. In those files it also means descriptive locals, hex color literals and dropping unused views and imports. Callers pass arguments by position, so no call sites need to change. A test only needs to confirm that the points table still binds the same seven text values per row. A quick check that the project compiles and the table renders unchanged is enough.